Two crashes or misbehaviours affect the splash screen. If the user leaves it with back or rotates it, the home screen still opens afterwards, and after a rotation it can open twice. Separately, opening the main screen in a process where the splash never ran, for example after a restore or a direct launch, crashes. It should instead just skip the ad. Home should open at most once, and the main screen should open without needing the splash.

Today LoadingActivity's onCreate calls run(), which schedules the switch to the home screen on the handler h with runnable r. Nothing cancels that callback when the activity goes away. So a splash destroyed by back or by rotation still fires it, and a recreated splash schedules its own as well. The fix is to override onDestroy and call h.removeCallbacks(r). Then only a live splash navigates. A test should recreate the splash, idle the looper, and assert that exactly one home activity is started.

handler2 is static and dereferences the static interstitial when it handles HIDE_ADS2 or SHOW_ADS2. MainActivity posts HIDE_ADS2 through showAds2(false) and assumes LoadingActivity.onCreate already created the interstitial. I could make MainActivity create the interstitial itself, but a null guard at the top of handleMessage is smaller. It also covers every caller. I will update the Javadoc and MainActivity's comment to say the message does nothing in that case. A test should set interstitial to null and check that MainActivity still opens.